ContentAdapter, the older adapter, creates its delegates by passing only the activity. HtmlAdapterDelegate, like several sibling delegates, only takes its services explicitly, so the old adapter can't build it. It should be constructible from just an Activity, with services taken from the existing application graph.

Right now HtmlAdapterDelegate only has a constructor that takes the activity together with an event bus, analytics tracker, consent service, billing manager and a consent helper. The newer code injects these. ContentAdapter only has an Activity to hand. I'll add a secondary constructor that takes just the Activity and delegates to the full one. It pulls eventBus(), analyticsTracker(), consentService() and billingManager() from RngApplication.get(activity).component(). I'm choosing this over changing ContentAdapter to resolve and pass each dependency because it keeps the wiring next to each delegate and matches what I'm doing in the WebView, Tweet, Instagram, Playlist and other delegates.

I still need to check that the five-argument this(...) call resolves to an existing constructor, and how the consent helper gets set when using it. I also need to confirm that RngApplication is imported in this file. A test should build the delegate from an Activity and check that it binds without null services.